The image-delete confirmation dialog in the article edit adapter wires up its confirm button twice, with the same code in both the "dialog already exists" and "first time" paths. The two copies can easily drift apart and make the button remove the wrong picture. I want the confirm action defined in one place, while it still removes the image that was just tapped each time the dialog opens. The same tidy-up is wanted in the second edit adapter.

Right now `showDialogDeleteImage` builds the delete dialog once and reuses it. Because the dialog is reused, the confirm button's listener has to be replaced on every call so that it captures the current `item`. Today that listener is written out in full twice. The reuse branch sets it just before `dialogDeleteImage.show()`. The creation branch sets it right after looking up `textDeleteImageSubmit` and `textDeleteImageCancel`. Both copies call `removeItem(item)` and then dismiss the dialog if it exists. The duplication is the whole problem. There is no bug yet, but a fix to one copy could easily miss the other.

Both branches end with `textDeleteImageSubmit` non-null, since the else branch assigns it from the inflated view. So I can set the listener once, after the if/else, for every call. The cancel listener can stay in the creation branch, because it does not depend on the item. In the reuse case the listener is now set after `show()` rather than before. That should not matter, because a tap can only be handled after this method returns on the main thread. I'll also move the explanatory comment up so it sits before the branch, since it describes the whole method.

`Edit2RecyclerAdapter` has the same pattern, so I'll make the matching change there. A test should open the dialog for one item and then for a different item, confirm the second time, and check that only the second item is removed. It should also check that the first open, when the dialog is created, removes the correct item.